The presenter's clock-in call names its second argument `periodNo`, but the clock-in endpoint expects a concern type. That reads as a live-period number and invites callers to pass the wrong value. The clock-in path should name its arguments for what the endpoint consumes, so clock-in requests carry the right data.

Right now `clockIn(roomId, periodNo)` in CommentsPresenter forwards both strings to `model.getClockInData2`. The repository is being reworked so that `getClockInData2` takes `concernCode` and `concernType`, which it passes straight to the stock API's `getClockInData`. Its old names, `teacherId` and `mobile`, were wrong too. The presenter's `periodNo` is a third misnaming of the same slot, and it is easy to confuse with the `periodNo` that `sendMessage2` now really takes. So I'm renaming the presenter parameter to `concernType` to match the repository. The call shape and behaviour stay the same: the previous `clockInSubscription` is unsubscribed, and the success, already-clocked-in and error handling are untouched.

This is only a rename inside the method. The real risk sits at the callers of `clockIn`. They need a look to confirm they pass a concern type rather than a period number, and that `roomId` is the right concern code. A test should check that the values given to `clockIn` reach `getClockInData2` in the same order.